When one of the images passed to the PDF builder can't be read, the IOException reaches the caller but a partial PDF stays at the target path and its file stays open. A failed conversion should leave no PDF file behind, so a broken file is never mistaken for a finished one.

Right now `createPdf` builds the `FileOutputStream` inline inside `PdfWriter.getInstance` and only catches the iText exception. That handler closes the document and wraps the error in a `RuntimeException`. An `IOException` thrown while loading an image skips every handler. The method exits with the stream still open and whatever the writer has flushed so far still on disk. The caller probably treats an existing file at that path as a usable result, for example the preview screen that converts downloaded images.

I'll open the stream before the `try` so I still hold a reference to it. On `IOException` I close that raw stream myself, delete the file at `pdfFilePath`, and rethrow so the declared contract stays the same. I won't call `document.close()` here as the other handler does. It would try to finish the PDF structure, and that can fail again or write out a document that looks complete. A stream that can't be opened now throws before the `try`, which is still a plain `IOException`. The success path and the iText-exception path stay as they are.

A test should pass one good image and one missing or corrupt path. It should check that an `IOException` is thrown and that no file exists at the output path. A valid list should still produce the PDF.